The same gesture-password behaviour is checked in several test classes. One example is the prompt to set a gesture and the jump to the gesture editor. The main-screen tests repeat a case that the gesture lock flow already owns. I want each gesture behaviour tested once, in the class for that flow, so the suite stays smaller and a gesture change breaks one test, not several.

In `MainActivityTest`, `updateCheckNetworkErrorAsksForGesture` sets up a logged-in user with gesture "0" and gestureInform "1", then stops the backend. It waits for the "您还未设置手势密码" dialog and asserts `updateChecked` is still false. Then it clicks the positive button and expects `GestureEditActivity` to start next. `GestureLockTest` already waits for that same dialog, clicks its positive button and is being reduced to assert that `GestureEditActivity` is the next started activity. Its second phase opens main again while the update check is sent and fails, and asserts no prompt. So the failing-check path with a missing gesture is still exercised there, and the main-screen copy adds little. I would rather delete it than weaken `GestureLockTest`, because the gesture flow belongs to that class and `MainActivityTest` should stay about the update dialog.

The one assertion lost is `updateChecked` staying false after a network error. That is probably acceptable, but it is worth confirming it is not the only place that flag is checked. Removing the test also drops the `GestureEditActivity` import. The static asserts and `AlertDialog` imports likely stay, since other tests in the class probably still use them, but I need to check. The remaining update-check tests should pass unchanged.